The deposit test for the commit-auth-application screen fakes the payment provider's notification by building an OkHttp POST with a JSON attach by hand. A new gift test needs the same "user paid for product X" step for coin purchases. We want that step written once and shared, so tests say which product was paid instead of repeating the request plumbing.

Right now the test in CommitAuthApplicationActivityTest builds a fastjson attach of productSn "deposit" and the user's userId. It wraps that under "attach" and posts it to the test server's /notify/oppopay endpoint through a fresh OkHttpClient. Then it waits until depositStatus flips to 1. That is the only way the backend marks something paid, and the new GiveGiftActivityTest has to do the same for "coin_60" before it can buy a gift. Copying the request code again would leave two places to fix if the notify format changes.

I'll put a paid(user, productSn) helper on TestBackend, next to its server, and have this test call it with "deposit". The rest of the test stays as it is: the wait on depositStatus and the check on the started activity. The JSON and okhttp imports then become unused here, so they go. I'm keeping the helper to exactly what the old inline code sent, with the same endpoint, the same nested attach and the same call closed after execute, so the deposit test pins down that behaviour unchanged. The gift test covers the coin product going through the same path.